The model classes import an unclear helper, `i1.s.b.o`, and call its terse `o.e` and `o.a` methods for null checks and equality. That makes the code hard to read and ties it to a mangled name. These classes should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behavior.

In RecentlyViewedItem, the constructor calls `o.e(productType, "productType")`, and `equals` compares `productType` with `o.a` after checking that `productId` matches. From how they are used, `o.e` is probably a non-null parameter check and `o.a` a null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. Those are the helpers these call sites appear to have been built on, so behavior should stay the same: a null `productType` is still rejected with the parameter name, and equality still tolerates nulls.

I'm doing a straight swap, not a switch to `java.util.Objects`. Staying on `Intrinsics` keeps the exception type and message format unchanged for anything that catches them. The same swap is needed in FeedProduct, ProductService, ProductServices, CompareItem, CheckOrder and probably other files, so I still need to search for any remaining `i1.s.b.o` imports. A test should check that a null `productType` throws, and that two items with the same id and type are equal.